PhotoDialog exposes its cancel button as a public field named bt3, which tells a reader nothing about what it is. Next to photo_btn and imagepick_btn, and with the layout id already called cancel_btn, the name is unclear and makes calling code harder to follow. The dialog's behaviour should stay exactly as it is: the cancel button still dismisses the dialog in every constructor. Only the public field should get a descriptive name, cancel_btn, matching its layout id and the doc comment that talks about it.

Every constructor of PhotoDialog does the same thing. It looks up camera_iv and image_select_iv into photo_btn and imagepick_btn, finds the Button with id cancel_btn, stores it in the final public field bt3, and attaches a click listener that calls dismiss(). The doc comment on the layoutId constructor also refers to bt3 when it warns that the layout must contain cancel_btn, or else the field is null and setting its listener throws. The problem is only the name. bt3 looks like a leftover numbered placeholder, it breaks the naming pattern of the other two fields, and it hides the fact that this is the cancel control.

I will rename the field to cancel_btn, so it matches the view id and the snake_case style of photo_btn and imagepick_btn. Because the field is final and assigned in each constructor, every assignment and every setOnClickListener call has to move to the new name together, or the class will not compile. That means the declaration plus the three constructor bodies. I will also update the doc comment so it names cancel_btn instead of bt3. I am not adding a getter or keeping a deprecated alias. The other buttons are plain public fields too, and one consistent field is simpler than two names for the same button.

The field is public, so any caller that reads dialog.bt3 will break. I still need to search the project for such uses and update them, although I expect there are none. Behaviour does not change, so there is little new to test. A simple check would build the dialog with each constructor, confirm cancel_btn is non-null, and confirm that clicking it dismisses the dialog.